When a user opens the device bind screen from the device-change button, the screen can close on its own after a few seconds, even though the device list loaded. The screen should stay open so the user can pick and bind a device.

In the test, the user taps tv_device_change, DeviceBindActivity opens, and we wait until rv_device_bind shows two rows. Then the test acts on the Kitchen row at once. So nothing checks what happens if the screen sits idle for a while. I suspect a delayed callback in DeviceBindActivity, probably a scan timeout or an empty-list check, finishes the activity. It may look at CustomApplication.deviceList, which is a shared static list and can hold stale entries from earlier steps. That fix belongs in the activity, and other files still need a look to find exactly which path calls finish.

To pin this down I clear CustomApplication.deviceList before opening the screen, so the test starts clean and does not depend on state left from earlier tests. After the rows load I idle for 6000 ms to let any delayed work run, then assert that the activity is not finishing. Only then does the Kitchen-row binding check run.